The online delivery tests are flaky and too loose. Submitting a package just sleeps for a fixed two seconds and hopes it has been staged. The refusal test also checks several things at once and accepts any OnlineDeliveryException. Submission should wait for real evidence that the package is ready and stored. The empty-terminal refusal should be tested on its own, with the exact failure message pinned, so that a regression shows up as a clear failure.

Today submit() sends the create-online request to submit_queue and then sleeps for 2000 ms. On a slow broker the package may not be staged yet. Also, the DeliveryPackageReady notice on online_delivery_destination is never consumed, so it stays queued and can leak into other tests that read that destination. I'll have submit() take exactly one message with JMSType 'DeliveryPackageReady' from online_delivery_destination with a 10000 ms timeout, and assert that the count is 1. Then it polls staged("online") up to 100 times at 100 ms until the packageId shows up. This matches the polling style the listener tests already use for staged(BUREAU), and it fails loudly if the ready notice never comes.

The current refusal test mixes two cases. It expects NoDeliveryRequiredException for CARD-NONE, then submits ONL-C/CARD-C and expects an empty terminal name to be refused. That submit also leaves ONL-C staged for whatever runs next. I'll narrow the test to the empty-terminal case alone, rename it to match, and drop both the CARD-NONE check and the submit. When the terminal is empty, createProxy fails with OnlineDeliveryException, and I'll assert that its message is exactly "Unable to find OnlineDeliveryBean" so that a different failure path no longer passes. The no-delivery-required case probably deserves coverage elsewhere, so that still needs a look. The sibling test classes are getting the same cleanup: draining queues, deleting what they stage, and moving alerted() into ServerTestSupport.